On the personal center screen, tapping 我的认证 never opens the certification page when no status has been saved yet. The first tap fetches the status and updates the labels, but later taps still find nothing saved and only fetch again, so the page never opens. After one fetch, the next tap should open the certification page with the fetched authentication status.

In MyCenterActivity, the handleResult callback parses level, authentic and test from the server response and sets the labels, such as mUserlevelTex and the certification label. It never stores them; its own comment says it only updates the labels. The 我的认证 click handler probably checks the locally saved status before starting WoDeRenZhengActivity, and fetches when nothing is saved. Since the fetch result is never saved, every tap falls back to fetching. The smallest fix is for this callback to call CommonUtil.saveUserStatus with level, authentic and test, as the main screen is said to do, before the label switch. I don't want to change the click handler's gating or pass the fetched values through a field, because saving once keeps the other screens that read the stored status consistent too. I should check that the click path reads the same stored values that saveUserStatus writes.

The test logs in a translator with no status saved, then clicks woderenzheng_tex. It waits until renzheng_tex shows "未认证" and asserts that no activity was started on that first tap. The second click must start WoDeRenZhengActivity with the "authentic" extra set to 0.